The members injector for A4ATripsCarActivity, along with the other injectors and factories that hand out a subscription container, types that provider with an unclear name, b_2 from rx.i. The field being filled is a subscription holder, viewModelSubscription, so the real type is RxJava 1's CompositeSubscription. The opaque name hides what is injected. It also keeps these classes from lining up with the code that declares and uses the field. Every such provider should name the proper RxJava 1 type, so that the wiring is readable and consistent across the project.

Right now A4ATripsCarActivity_MembersInjector imports b_2 from rx.i. It declares viewModelSubscriptionProvider as a Provider of that type, and it takes the same type in its constructor, in the static create method and in injectViewModelSubscription. Nothing about b_2 says what it is. The field it fills is viewModelSubscription, and the same provider shape appears in AddNewVehicleCard, MappedVehicleCard, PaymentFragment, A4AConnectedVehicleCard, EulaWebView and two view-model factories. From that usage it is probably RxJava 1's CompositeSubscription, sitting next to the RxJava 2 CompositeDisposable that this injector already takes. The fix is to name rx.subscriptions.CompositeSubscription directly.

In this file I replace the import and change the field, both constructor and create parameter lists, and the injectViewModelSubscription signature. The injection body stays as it is: it still assigns viewModelSubscriptionProvider.get() to instance.viewModelSubscription. The CompositeDisposable provider keeps its fully qualified io.reactivex name, so the two Rx generations stay clearly apart. I could leave the old name and add a comment, but that fixes nothing at the type level. The other injectors and factories have to switch too, or the component that builds them will not type-check. A few of them write the type fully qualified and this one uses an import. Either form works, so I keep each file's existing style.

I still need to check that the activity's viewModelSubscription field and whichever module provides the subscription declare CompositeSubscription, because a mismatch there would break compilation. The assertion-only null checks are untouched. A test should build the injector with a stub CompositeSubscription provider and check that injectMembers leaves that exact instance in viewModelSubscription. A successful compile of the whole component is the main guard here.